Face login only works with the in-process face service. Deployments that switch on the face agent (token-server.face.agent.enabled set to true) no longer define that service, so the face-login security chain cannot wire itself up and the app fails to start. Face login at /face/faceLogin should work in both modes. It should pick whichever face backend is configured, without breaking existing non-agent setups.

Right now the security configurer autowires FaceService as a required bean. It builds FaceLoginAuthenticationFilter for "/face/faceLogin" and hands it the service through setFaceService. According to FaceServiceConfiguration, FaceService only exists while token-server.face.agent.enabled is not true. So with the agent enabled, the required injection fails and the whole context refuses to start. I'll make the FaceService injection optional. I'll also inject FaceAgentService as a required bean, which should probably be defined in both modes, though I still need to confirm that in the configuration class. Both go to the filter constructor together with the path, and the setter is dropped. A null FaceService arriving late through a setter is easy to forget, so I'd rather the filter get both collaborators up front and decide there which one to use.

The filter itself has to change too. It needs the new constructor, it has to drop setFaceService, and it has to send verification to the agent when FaceService is null. It must never dereference the null service. The comment on the field should record why it is optional. For tests, I want to pin down that the context starts with the flag true and with it false. When the agent is enabled, a login to /face/faceLogin should reach FaceAgentService. When it is disabled, it should still use FaceService as before.